TopicAdapter has fallen out of step with the reworked progress and image-loading APIs. The progress ring factory is now split into explicit small and large variants. Progress is assigned as a property rather than through a setter. The bitmap callback interface now takes a type parameter. TopicAdapter needs to follow these so the module compiles again and the photo grid keeps showing the small progress ring it showed before.

Right now TopicAdapter's holder lazily builds its ring with PercentProgressDrawable.create(). In two places it pushes progress with setProgress(photo.progress): at bind time when the photo is started, and again once the bitmap lands and has been put in mCache. Both places show the overlay only when progress is above zero. The load callback is an untyped PixelBitmaps.Callback. The sibling adapters already use createSmall() for grid cells and assign progress directly, and PixelItemView does too. PixelItemView's ConfigReadCallback implements Callback<PixelPhoto>, and the banner listener implements Callback<Bitmap>, so the interface is generic now. The old calls probably no longer resolve.

For the drawable, createSmall() looks like the right match: a per-photo thumbnail ring in a grid, the same as the small variant TopicAdapterV2 uses for its item holder. Both progress writes become property assignments, and the overlay logic stays as it is. For the callback, the type argument is unclear from this file alone. I'll use Callback<Any>, because the onSuccess body here already deals with the value it receives as a bitmap. I still need to check how that onSuccess signature lines up with the generic. A test should pin down two things: a recycled holder with zero progress keeps its overlay hidden, and a started photo gets the ring with the correct fraction on both the bind path and the cache path.